In the room air plan list adapter, two names make the code harder to read than it needs to be. The helper that turns minutes since midnight into 12-hour clock text is named as if it set something, but it only returns a string. The local that builds the repeat-days text has a meaningless name. Please rename both so they say what they do. Keep the rendered output exactly as it is today, including time text such as "02:30" and repeat text such as "Repeat: Mon,Wed".

The private helper setTimeData(int timeData, int type) takes a minute count and returns formatted text. Type 0 gives "hh:mm", type 1 gives only the hour, and any other value gives only the minute. The "set" prefix suggests it changes state, but it is a pure formatter whose result goes to tvRoomAirPlanTimeItem.setText. In the repeat block, dataA builds up entries like "Sun," for each weekArray slot equal to 1, and that is all the name tells you. Neither name explains itself, so a reader has to lean on the nearby comments.

I'll rename the method to formatTime and the local to repeatDays. A rename keeps the logic exactly as it is. The 720-minute AM/PM split, the length-over-two check and the trailing-comma substring all stay as written. The method is private, so its callers are all in this file. Only one call, for type 0, shows up in this section. I still need to search the rest of the adapter for other setTimeData calls, for example ones using types 1 or 2, and update them too. Otherwise the build breaks.

This is a behavior-neutral cleanup, so I won't reshape the formatting logic, for instance by turning the type integer into an enum. That would widen the change past the stated goal. A test should confirm that output is unchanged. 870 should still render "02:30". {0,1,0,1,0,0,0} should still give "Repeat: Mon,Wed". An all-zero array should still give "Repeat: ".